When the app starts and JPush's long connection is already up, the device's push registration ID is never sent to the backend for the signed-in user. That user then gets no notifications until the connection drops and comes back. The registration should be sent at startup in that case as well.

Right now the only place that reports the registration ID to the server is the connected-state callback in JPushReceiver, and only when it gets true. In MainActivity, when JPush says the connection is already up, we just log "检测到长连接已连接" and move on. If that callback fired before login, it probably went out with no user token or a stale one. It will not fire again for the session we now have, so the server never links this device to the current App.TOKEN.

The fix is to pull the brand-to-sysType mapping and the setPushToken request out of the callback into a public static method on JPushReceiver that takes a Context. The callback and MainActivity's already-connected branch both call it. This keeps the payload in one place and avoids a second copy that could drift. The other branch, where push gets resumed, still depends on the callback. A test should check that the already-connected path sends exactly one request with sys "2", the right sysType and the registration ID. Whether getRegistrationID can return empty at that point still needs a look.